The camera tab fragment outlives its own view badly. It subscribes to the "Camera_Show_Camera_Pop" event and schedules its delayed popup and prefs work in scopes tied to the activity and the activity-scoped view model. When the fragment's view is destroyed or recreated, that work keeps running. Observers pile up and popups fire against a dead view. Both should end when the fragment's view goes away.

At the moment the LiveEventBus observer for "Camera_Show_Camera_Pop" uses requireActivity() as its lifecycle owner. Its callback builds a CameraTabEventHandler around this fragment. As a result the subscription lives as long as the activity. Each time the fragment's view is recreated, another observer is added, and the old ones still hold a reference to the fragment. The 500 ms delayed block has the same problem because it runs in viewModel.viewModelScope. That view model is probably activity-scoped, so after the delay the block can still touch popups and views that no longer exist.

I'll make viewLifecycleOwner the owner in both places. The observer then detaches when the view is destroyed. The delayed work moves into viewLifecycleOwner.lifecycleScope, which needs the lifecycleScope import and is cancelled with the view. Using the fragment's own lifecycle (this) would still leak across view recreation, so I'm not doing that. The withContext(Dispatchers.Main) wrapper and the delay stay as they are.

A test should pin two things. Destroying the view within 500 ms must stop the popup from showing. Recreating the view must leave exactly one active event observer.